Several list adapters each keep their own lazily created Picasso instance. The app therefore runs several Picasso instances, each with its own cache and worker threads. A request started by one cannot be cancelled through another. The app should use one Picasso instance everywhere, shared by all these adapters and by the generic ImageView loading helper, so memory use stays bounded and cancelling a request on a recycled view works reliably.

Right now MineCommonHistoryAdapter2 has a companion-object `sharedPicasso` that `load` fills on first use from `applicationContext`. The same pattern repeats in MineCommonHistoryAdapter, DetailAdapter, HomeHouseAdapter, both favorites adapters and MineTabListAdapter. Each companion's Picasso field is private to its class, so every adapter class builds its own instance. The empty-URL branch calls `sharedPicasso?.cancelRequest(imageView)`. If nothing has loaded yet, the reference is null and the call does nothing. In a mixed setup, the view may also have been given a request by a different instance, which this cancel would not reach.

I'd rather not promote one adapter's companion to public and have the others reach into it. A shared extension in basetools.utils, `Picasso.Builder.buildShared()`, keeps the single instance next to the existing `load` helper. Every call site becomes `Picasso.Builder(context).buildShared()`. That helper has to return the same instance every time and ignore the builder's settings after the first call. It should also hold only the application context, because callers now pass `imageView.context`, which is probably an Activity. I still need to look at how it handles concurrent first calls. Every adapter's companion and its unused imports go away. A test should pin down that two calls with different contexts return the identical instance, and that cancelling on a view with no prior load does not crash.